Several callback parameters in the patient chat view interface have names that say the wrong thing: the load-type callback, the answer-count callback and the referral callback. Implementers get misled about what values they receive. The names should match what callers actually pass, in step with the matching presenter and video-select contracts.

The view interface declares onLoadTypeSuccess(lists, current), changeAnswerNumber(flag, max) and onBeReferral(inquiryId). Going by the new names, "current" is really an order id, changeAnswerNumber takes a maximum count first and a current count second, and onBeReferral receives a scene rather than an inquiry id. The worst is changeAnswerNumber: "flag, max" puts "max" in the second slot, so an implementer could easily read the two ints the wrong way round. I plan to rename only the parameters to list/orderId, maxCount/currentCount and scene, and leave the types and order unchanged.

Because only parameter names change, no implementation or caller breaks at compile time. I still need to check that each implementing activity reads the arguments the way the new names say, especially the order of the changeAnswerNumber ints. Reordering the parameters would be the wrong fix, since every call site would then need to change. The same kind of rename goes through ARongPatientChatPresenter, IVideoSelectView and AVideoSelectPresenter so the contracts agree. A test could check that the displayed answer count uses the second argument as the current value and the first as the limit.